The podcast screens have no working player bar. Users can't play, pause, skip back or skip forward from the list screen, and the now-playing text broadcast by the player is ignored, so the screen never shows what is playing. This should work the same way on every podcast activity.

In onCreate the activity sets up the broadcast manager, the toolbar title and the recycler, but it never inflates the music_controls ViewStub, so the player bar is never on screen. Nothing wires the play, pause, prev and next buttons to a handler either. In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch does nothing, so the status text never tracks playback.

My plan is to inflate the stub in onCreate before the recycler is set up, giving it the music_controls layout. Then I loop over the four button ids and set the activity as each one's click listener. This reuses the onClick that the activity probably already has, so I don't write four anonymous listeners. If I added listeners before inflating, findViewById would return null, so the order matters.

The receiver branch will pass the NOW_PLAYING_TEXT extra to setStatusText. The extra can be null, so setStatusText should handle that. I still need to check that the activity implements OnClickListener and that onClick switches on these ids.

The sibling activities need the same two edits. One of them calls its helper showStatusText, so I need to keep each call matched to its own class. A test should confirm that the four buttons exist after onCreate and reach onClick, and that the broadcast updates the status text.